If the user leaves the news research page while a "load more" request is still pending, and the answer comes back empty after the page has been removed, the app can crash trying to show the "no more data" toast. A late, empty load-more answer should be ignored quietly once the page is gone.

Today the load-more result handler in NewsResearchFragment checks only that mListType still matches the requested listType. When loadType is 1 it calls getString and getContext to show the "none data" toast. If the fragment has already been removed, getString needs a host, so it probably throws. Nothing before that drops the toast. The fix I want is a guard on isAdded() for the toast. That keeps the existing rule that the empty view shows only when no list is shown. Dropping the pending request on detach would be broader, and it is probably not needed just for this toast. Separately, onCreate now resets sForceShowType to -1 after it uses it, so a forced type is not applied a second time.

The test builds an activity and adds the page. It waits until the list holds 4 items, then triggers onPullUpToRefresh. It removes the page right away and then pumps the main looper for a while. What it pins down is that the late empty answer causes no exception once the fragment is detached.